The recurring-time sub-page that lets someone pick the weekdays and the "repeat until" date for a weekly recurrence still calls the controller through its old accessor names. It also reads the day toggles through an old state method. Other sub-pages, such as the term editor, settings and class-time picker, are moving to the renamed controller API, and this page must follow or it will not build against the updated controller and toggle components. Behaviour for users should not change: same default until-date, same validation dialog, same recurrence result.

Today the page gets its clock through controller.getSessionManager().getScheduleManager().getClock() to compute the default until-date. It passes controller.getMainActivity() both to the EndDateSelector and to the DialogBuilder that warns when the end time falls before the start time. In actionValidateButton it builds a WeeklyRecurrence from the seven day options by calling isOn() on each. The controller surface is being renamed across the sub-pages: getSessionManager becomes getUserService and getMainActivity becomes getActivity, as in SemesterEditPage, SettingsPage and SelectClassTimeSubPage. The day toggles now expose isChecked(). So this page is one more caller that has to track the new names.

I am doing a direct rename at each call site. A compatibility shim on the controller would keep the old names alive, which works against the point of the rename. Nothing in the logic moves. The initial date still comes from the recurrence when its startTime is at least startMillis, and otherwise from now plus one month. The until-picker still snaps back to initialDate and shows end_time_cannot_be_before_start_time. An empty days set still yields onRecurrenceSelected(null). I need to make sure isChecked() reports the same state isOn() did for these options, and that getUserService() still leads to a schedule manager whose clock matches the one used before. Both probably hold, but they are worth a look.

A test should pin down that selecting no days reports a null recurrence. It should check that a chosen set of days maps to the right WeeklyRecurrence with the picker's until-time. It should also confirm that choosing an until-date before the start restores the initial date and shows the dialog.